The new review problems screen can report a problem that carries a link. Nothing in the app opens that link from this screen, so tapping such a problem goes nowhere. The link should open in the in-app web viewer, the same one other features already use.

WebViewerStarterImpl currently implements WebViewerFromActionsStarter, WebViewFromShakerStarter and WebViewerFromDeeplinkStarter. Its one start(context, params) hands DeliWebViewStartParams to DeliWebViewActivity.start. The review_problems module has its own WebViewerFromProblemsStarter, with the identical start(Context, DeliWebViewStartParams) signature, so the module doesn't have to depend on the web viewer itself. Its router reaches a Url path, but no class provides that interface yet.

Rather than writing a separate starter, I'm adding WebViewerFromProblemsStarter to the interfaces WebViewerStarterImpl already implements. The signatures match, so the existing start override covers every interface and nothing else in the class changes. The Koin factory in StartersModule also has to list WebViewerFromProblemsStarter::class among its binds, or get() would fail at runtime. A test should resolve WebViewerFromProblemsStarter from the module and confirm it opens DeliWebViewActivity with the given params.